In the safe work permission evaluation fragment, the check that decides whether a changed evaluation item can be skipped tests a list for emptiness twice. The second test is already guaranteed by the enclosing condition. It should be removed so the comparison reads plainly, with behaviour kept exactly the same.

Inside the `item.examindetail != null` branch, the enclosing if already requires both `item.examindetail.detaillis` and `commons.examindetail.detaillis` to be non-empty. The `allEquals` expression then repeats `!item.examindetail.detaillis.isEmpty()` as a parenthesised clause before comparing `recordid`. That clause is always true at that point, so it only adds noise and suggests a guard is needed when it isn't. I'm dropping just that clause and keeping the `status`, `recordid` and `analysisuserid` comparisons in the same order, so short-circuiting and the `continue` when all match behave as before.

Neither removing the enclosing guard nor moving the emptiness test into the expression fits better. The outer guard also protects the `commons` list, so it stays. Null `recordid` or `analysisuserid` values behave exactly as they did before. A test should confirm that an item whose status, record id and analysis user all match is still skipped, and that any mismatch is not skipped.